The trade-list fragments give their load-result callback parameters misleading names such as tradePage, cancelled, canceled, netFailed and netError. They make the footer logic hard to read and easy to invert. The parameters should say what the two flags mean, so that the callbacks are named the same way in every fragment and read correctly.

In loadTrades, the callback passed to collectionRepository.fetchOwners names its first flag tradePage and its second cancelled. onTradesLoaded then calls them tradePage and canceled. When the first flag is true, it redraws through setCollectionInfo. Otherwise it calls triggerLoadMore with 4 when the second flag is true and 2 when it is false. TradeHistoryFragment branches the same way, choosing 4 or 2 after a load that added nothing, but there the flag is called netFailed and netError. If one flag can be both "cancelled" and "netFailed", the names are probably just wrong. Read literally, a network failure would map to state 4, the same state used when nothing more is left.

I will rename the flags to added and succeeded, and make both fragments use those names. I am not flipping the condition. The behaviour stays exactly the same: redraw on added, and footer 4 on succeeded, otherwise 2. The repository's callback interface probably uses these names too, which is worth checking. A test should pin down the mapping: added true means a redraw; added false with succeeded true gives footer state 4; added false with succeeded false gives footer state 2.